The flying cloud entity's movement controller keeps its path-recheck countdown in a field misspelled `patchChangeTimer`. It reads as "patch" when it means "path", which misleads anyone maintaining the flight logic. The name should say what the field does, and so should the matching field in the lightning entity. Behaviour must stay exactly the same.

In the cloud entity, the anonymous `MovementController` subclass holds a private int, `patchChangeTimer`, initialised to 0. Inside `func_75641_c`, when the action is MOVE_TO, it post-decrements this field. When the value was 0 or less, it adds `nextInt(5) + 2` and then runs the distance check and the thrust. The comments there already call it the path check, so the field name is just a typo for "path". The lightning entity has the same typo in its own controller.

I'll rename the field to `pathChangeTimer` at its declaration and at both of its uses, and do the same in the lightning entity. The field is private to an anonymous class, so nothing outside can refer to it. That means no serialization or API concerns. The rename changes nothing at runtime. The countdown and the 2–6 tick reset stay as they are. The only thing to check is that the project still compiles, and a text search should confirm no `patchChangeTimer` is left in the other flying entities.